On the resume experience detail screen, a failed add or modify still marks the page as clean. After the server returns an error, pressing back leaves silently, and the user's unsaved edits are lost without the usual "discard changes?" prompt. Only a successful save should count as saved. The screen should also build its service URLs from the configured base URL, as the other resume screens do, rather than assembling scheme, host and port by hand.

Right now onHandleMessage sets m_isInfoChanged to false before it switches on msg.what. So every reply clears the flag, including 80 (add failed) and 82 (modify failed), which only call processErr. After a failed save, goBack probably sees a clean page and skips the confirmation. I'll move the reset into the success branches, 79 and 81, so the flag stays set on failure and the user is asked again. That is the same pattern the sibling detail screens are moving to. I could also reset it inside processAddResumeExperienceInfoSucceeded and processModifyResumeExperienceInfoSucceeded. Keeping it next to the case labels, though, makes the rule easy to see and matches the other files. I still need to check that processErr in this class doesn't clear the flag itself; the education screen's version did. Any other message codes that reach this handler will also stop clearing the flag, and that looks right.

Separately, the add and modify calls build the URL from "http://", getRemoteHost and getRemotePort. I'll use config.getUrl() and keep the "//MyJoobbe.asmx/..." suffix as it is. A test should pin down three things: after an 80 or 82 reply, back still shows the prompt; after 79 or 81, it does not; and the request URL begins with config.getUrl().